PlaceholderBinding does not compile. Its constructor does work before calling the superclass constructor: it maps the bindings and casts the image view first. It also fails to implement the abstract variable-setting method that ViewDataBinding requires. The binding should build cleanly and keep its current behaviour, so the layout can be inflated and used in the app.

Right now the public constructor calls ViewDataBinding.mapBindings with three slots into a local array and casts slot 2 to AppCompatImageView. Only after that does it call super with the TextView from slot 1. Java does not allow statements before super(...), so the class is rejected. I can't inline mapBindings twice, because that would walk the view tree twice. So I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first and then does the casts and the tagging as before. CloseableListBinding and RatingDialogBindingImpl have the same problem and get the same fix. PageItemBindingImpl already uses this pattern.

The class also needs a setVariable override. This layout binds no variables, so it returns false, just like onFieldChange. A test should inflate the layout and check three things: the root, textView and placeholder image view are tagged null, dirty flags start at -1, and setVariable returns false for any id.